The home-screen widgets miscount some countdowns. A countdown set for the 31st of a month that is followed by a 30-day month, such as 31 October, shows a day count that is off by one in both the list widget and the stacked-card widget. The app itself shows the right figure, so the widgets disagree with it. Widgets should show the same count for every date, including month-end dates. The widget tests should also cover such a date so this cannot quietly come back. At present they only use dates a few days from today.

Both widget factories, WidgetRemoteViewsFactory and CountdownRemoteViewsFactory, read the stored month (1 to 12) in onDataSetChanged. They put it straight into Calendar.MONTH, which is zero-based, and getViewAt later reads it back and takes 1 off. That round trip only works while the day exists in the following month. For 31 October, setting MONTH to the stored 10 asks for 31 November, which a lenient Calendar rolls into the first of the next month. Reading that back and subtracting 1 then gives 1 November instead of 31 October. So the widget counts to the day after the real target.

The simplest approach that stays correct is to convert once, when the value is loaded. onDataSetChanged should set MONTH to the stored value minus 1, so the Calendar holds a real date from the start. getViewAt should then use the month it reads back as is. I considered keeping the shift in getViewAt and protecting the day some other way, for example by clamping it or setting the day before the month. That would still leave the item holding a Calendar with the wrong meaning, so every reader would have to know about it. I will fix both factories the same way and update the comments that described the old split.

In WidgetJobsTest I will add a third countdown on the next 31 October. If that date is not more than three days after today, I will use the following year. This keeps it after the three-day Trip countdown, so the row order the assertions depend on probably holds, though the sort still needs a look. I will build the date from Slots.inDays(0, 23, 59) and then set the year, October and day 31. That keeps the 23:59 time the Trip entry uses. The day gap will be computed with LocalDate and ChronoUnit.DAYS, both in UTC, matching the default time zone the test already sets.

The assertions should pin down the exact figures for the new row, following the pattern of the existing Trip rows. In the list widget, Trip is three days away and shows "4 Days", so Halloween should show the gap plus one. In the stacked widget, Trip shows 3, so Halloween should show the plain gap, with its note upper-cased as BOO. Because the clicks are indexed, adding a third row leaves the existing checks on the second entry unchanged.